Option lists for the stock-flow filter, the combined stock-flow type popup, the delivery sort options and the replenishment filters are built from two different classes that share the name SelectableItem, one in the model package and one in the common package. Each has its own constructor shape, which makes the lists hard to share and easy to mix up. We want every one of these screens to use a single option-item type, with no visible change: same labels, default selection, badges, sort tags, and the combine-change option still shown only when the product flag allows it.

Today StockFlowActivity builds its type filter in buildFilterGroups from model.SelectableItem, using a constructor that takes a label, a selected flag and an Integer badge. "All" has a null badge and is selected by default. Out, in, transfer and change get badges 2, 1, 9 and 3, and combine-change gets badge 7 only when product flag bit 0x1000 is set. When a filter is confirmed, the category 10 branch casts group.getData() to a list of these items, walks it, and copies getBadge() of the selected one into stockFlowRequest.flowType.

The trouble is the duplication. DeliveryOperationPresenter imports a different SelectableItem from the common package and builds items from a label, a string tag and a boolean. ReplenishmentPresenter uses a five-argument form. I plan to move all of these onto one class, SortableOptionItem, that carries every constructor shape already in use. Keeping only the model class would not work, because the delivery sort options rely on the tag-based form. ReplenishmentPresenter now returns List<SortableItem> while it builds SortableOptionItem instances, so the new class probably extends or implements SortableItem. I still need to check that.

The unchecked cast in case 10 is the fragile spot. The list stored in the filter group and the type it is read back as must change together, or iterating the list fails at runtime. The badge has to stay a nullable Integer so that choosing "All" still clears flowType. The 0x1000 condition and the badge values stay exactly as they are, because updateSummary depends on them. CombineStockFlowActivity's SelectListPopup generic and its onFlowTypeSelected signature need the same switch. FilterItem, the popup and any adapters that render these items still need a look for leftover references to the old classes before those classes can be removed.

A test should confirm that selecting each type sets flowType to its badge and that "All" gives null. It should check that the combine-change entry appears only when the flag bit is set. It should also check that the delivery sort options keep their order and tags, and that the first replenishment item still starts selected with badge 1.